The custom toast in MessageUtil inflates a layout and finds its text view by the one-letter resource names `c` and `f`. Those names say nothing about what they are, are easy to break, and in an SDK could probably clash with same-named resources in a host app. The toast resources should have descriptive, SDK-prefixed names, with behaviour unchanged.

Right now `showToast` builds its view by inflating `R.layout.c` and then looking up `R.id.f` as the `TextView`. It sets the message on it and resizes the text view from the display metrics. It works, but the names are unclear. As library resources, short generic names like these could probably be overridden by a host app's own `c` or `f` during resource merging. I want to rename them to `pn_toast` and `pn_toast_text`. That keeps the `pn` prefix the SDK already uses and says what each one is. A comment beside the old names would not fix the collision risk. Building the view in code would be a bigger change than is needed.

The layout XML file has to be renamed, and its text view's id changed to match. I still need to check that nothing else references `c` or `f`. `MessageUtilTest` looks up `R.id.f` and must switch to the new id. The test should still confirm that the toast is `LENGTH_LONG` and that the text found under the new id matches the message.